The book display block class is cluttered with casts and wrapping the compiler doesn't need. Property reads are cast to `Direction` or `boolean`. Results of `func_206870_a` are cast back to `BlockState`. The state-builder call wraps its properties in a hand-built `Property[]`. The `Property` import exists only for that array. This noise makes the state logic hard to read and review. It also hides the fact that the property types are already known. The sibling display blocks need the same tidy-up. Behaviour in game must stay exactly the same.

Today the class reads and writes block state through the generic property API, but wraps nearly every call in an explicit cast. Examples:
- The constructor wraps the base state in `(BlockState)` before setting `FACING` and `HAS_ITEM`.
- `func_220053_a` switches on `(Direction) blockState.func_177229_b(FACING)`.
- The rotate and mirror overrides cast the facing before handing it to `Rotation` and `Mirror`.
- The item-removal path and both redstone power methods cast `HAS_ITEM` reads to `(boolean)`.
- `func_206840_a` builds `new Property[] { FACING, HAS_ITEM }` by hand.

None of this changes what the code does. It only makes it harder to see what it does.

The casts are redundant because the types already flow through the generics. `FACING` is a `DirectionProperty` and `HAS_ITEM` is a `BooleanProperty`, so the getter should already return `Direction` and `Boolean`. `func_206870_a` on a `BlockState` should already return `BlockState`. The builder method is probably declared as varargs over `Property<?>`, so listing the properties directly compiles to the same array. That also leaves the `Property` import unused, so it can go.

I'll simply drop the casts rather than add helper accessors or local variables to hide them. Helpers would add surface to every block class for no gain. Leaning on the declared generic types keeps each call site as short as the API intends.

The sibling blocks, the arm display and the mount display, have the same pattern. That covers casts on `AttachFace` and `Direction` switches, `.booleanValue()` calls, and `(double)` and `(float)` widening that Java does implicitly. I'll clean those the same way, so the block classes read alike.

Edge cases come down to unboxing and switch semantics:
- **Boolean reads.** `HAS_ITEM` values come back as `Boolean`. Without the cast they unbox implicitly in the `if` in the removal path, in the ternary in `func_180656_a`, and on the right of `&&` in `func_176211_b`. That is the same conversion the explicit `(boolean)` performed. Property values from a registered property should never be null, so unboxing behaves as before.
- **Switches.** `func_220053_a` switches on the enum type directly, which works as long as the getter is typed as `Direction`.
- **Redstone precedence.** In `func_176211_b` the expression `direction == Direction.UP && state.func_177229_b(HAS_ITEM) ? 15 : 0` still parses as the whole condition feeding the ternary, because `?:` binds looser than `&&`. Power is still 15 upward only while holding an item.
- **Constructor chain.** Dropping the outer parentheses leaves the same sequence of calls on the base state.

If any property were declared with a raw type, removing a cast would break compilation rather than change behaviour. So a clean build is the first real check.

Beyond the build, the existing behaviour should be pinned down by tests or an in-game pass:
- The default state is NORTH and empty.
- Placement faces opposite the player's horizontal direction, with `HAS_ITEM` taken from the stack's tag.
- Rotation and mirroring change `FACING` and keep `HAS_ITEM`.
- The four facings map to their shapes.
- Breaking a filled display pops the item, and an empty one does not.
- Weak power is 15 on every side while filled. Strong power is 15 only upward while filled. Both are 0 when empty.

`updateBlockItemState` should still flip `HAS_ITEM` with flag 3.

The same checks apply to the arm and mount blocks whose switches and state chains are touched.